This file imports Unit, Function0–Function2, Composer and ComposerImpl from odd local packages (core, functions, runtime) rather than the real Kotlin and Compose runtime types. Other files import the same types under still other names. These imports should point at the real kotlin and androidx.compose.runtime types so the code compiles and interoperates consistently.

Right now the file takes Unit from core, the Function0/1/2 interfaces from functions, and Composer and ComposerImpl from runtime. Elsewhere the same types come from dz, rz, j1, compose, base or lang, with the same simple names each time. The names probably refer to kotlin.Unit, kotlin.jvm.functions.FunctionN and androidx.compose.runtime.Composer/ComposerImpl, so the imports should say that. Then lambdas and composables line up with the real runtime signatures everywhere.

I'm only changing imports whose target I'm sure of. Function4 stays on functions. ComposerDefaults, ComposerEmpty, MutableFloatValue, MutableIntValue and ValueState stay on runtime, because it is unclear what they map to. Simple names don't change, so the body compiles untouched, as long as the remaining functions.* and runtime.* types still exist. The check is that the project compiles and that no class here still resolves Unit or Function0–2 to the old packages.